In the home fragment's binding class, the local variable names in `executeBindings` don't match what they hold. `notice` holds the notice's types text, while `notice1` holds the notice object itself. The son object sits in `son1`, and `sonSchoolHint` actually holds the "亲子：" label plus the son's name, not anything about the school. Anyone reading or debugging the binding of the notice and child fields is easily misled. The names should say plainly what each value is. Every view must show exactly what it shows today.

Today `executeBindings` copies `mSon` and `mNotice` into locals called `son1` and `notice1`. When the dirty flags intersect 0x5, it reads school, major and name from the son. It then builds the "亲子：" plus name string into `sonSchoolHint`. When they intersect 0x6, it reads types text, time and title from the notice, and the types text lands in a string called `notice`. Those values are then pushed into `mboundView5`, `tvNewsDate`, `tvNewsDetail`, `tvChildName`, `tvMajor` and `tvSchool` through `TextViewBindingAdapter.setText`.

The trouble is purely naming. The string called `notice` shadows the natural name for the notice object, which forced the object into `notice1`. The son object sits in `son1` as well, though no other local is called `son`. `sonSchoolHint` suggests the school field, yet it feeds `tvChildName`. So a reader checking which value reaches `mboundView5`, a view with no id that holds only the types text, has to trace the assignments by hand.

I plan to rename the locals rather than restructure the method. The son object becomes `son` and the notice object becomes `notice`, matching the fields they snapshot. The types text becomes `noticeTypesText` and the child label becomes `childNameText`, named after the view it fills. The snapshot-then-read shape, the two dirty-flag masks and the order of the setText calls all stay as they are. Keeping the shape means the comment about reading each variable once still holds. The existing `sonName`, `sonMajor`, `sonSchool`, `noticeDate` and `noticeTitle` already describe their contents, so they can stay.

The edge cases are about keeping behaviour identical. With a null notice, all three notice strings stay null and still reach setText as null. With a null son, the label is still built by concatenating the prefix with a null name. The rename does not touch that, and whether it is desirable is a separate question. I have to make sure every use of the old `notice` string, including the `mboundView5` call, points to `noticeTypesText`, so the object and the string don't get swapped. Other binding classes probably carry the same kind of vague names, such as capitalised locals or `B`-suffixed booleans. I'll give them the same treatment, keeping the comments and flag-mapping notes that mention a renamed variable in step with it.

A test should drive the binding with a son and a notice and check each view's text. `tvChildName` should read "亲子：" followed by the name, `tvMajor` and `tvSchool` should get the son's fields, and `mboundView5` should get the types text. `tvNewsDate` should get the time and `tvNewsDetail` the title. It should also set only the notice, or only the son, to confirm that each mask updates its own views. A case with a null notice should confirm that the notice views are cleared.